The news summary screen and the screens that talk to it pass bare numbers around as request and result codes: 1006 when the summary is opened for a result, 1007 for the pick flow, and result code 1 meaning "news was deleted" or "pick succeeded". Callers such as the search presenter and the browsing history screen must repeat the same numbers. Nothing ties the two ends together, so a typo or clash quietly breaks list updates. I want these codes expressed as shared named values, with behaviour unchanged, so readers see intent and both ends stay in step.

Today the three companion launch helpers in TranslucentNewsSummaryActivity all call startActivityForResult with 1006. onActivityResult only acts when requestCode is 1007 and resultCode is 1, and the delete-news observer calls setResult(1, intent) with the "delete-news" extra before finishing. The comments spell out the same numbers. On the receiving side, the search presenter's result handler branches on 1006 and then on resultCode 1, and BrowsingHistoryActivity checks 1007 with 1. Each number has meaning only because every site happens to agree.

The need is readability and consistency rather than a bug fix. The value 1 is used in two roles here. When the summary sets it after a delete it is Android's first user-defined result code, so I use Activity.RESULT_FIRST_USER, which is 1 on the platform. When it is compared after a pick it is the success result from the pick screen, so I use the shared success constant in Constants. That constant probably already equals 1, but I need to confirm this, because any other value makes the pick branch dead. Request codes go into RequestCode: one for the list-update launch and one for the pick flow. The same sweep covers the sort and conditions dialogs and the movie download dialogs in other classes.

I could define private constants inside this activity, but the receivers would still carry their own literals and could drift. A shared holder lets both sides reference one definition. I keep the platform name for the delete result rather than a project constant because the caller will check it as a generic first-user result too.

Edge cases are all about numeric identity. REQUEST_CODE_UPDATE_LIST must stay 1006 and REQUEST_CODE_PICK must stay 1007 unless every launcher and handler moves in the same change. Other screens may still start activities with the old literals and need a look. The new request constants must not collide with each other or with codes used elsewhere in the same activity or fragment, or results get routed to the wrong branch. This file also needs android.app.Activity in scope for RESULT_FIRST_USER, and I need to check that it is already imported. The comments get reworded to name the constants so they stay accurate.

A test should pin the constant values to the old numbers. It should check that the delete-news path finishes with RESULT_FIRST_USER and the "delete-news" extra. It should also check that the search presenter's handler still consumes a result under the list-update code with that result code. A pick result under REQUEST_CODE_PICK with the success code should still update the summary and the browsing history. Any other pairing should still fall through to super or be ignored.